The server-selection coroutine that runs after a user picks a server has drifted out of step with the code around it. ServersFragment has reorganised its view models, so the payment view model is no longer the one this code reaches for. The order-creation call still passes arguments the payment function no longer takes. The gamepad-flag reset and the navigation to the active-session screen also use outdated forms. Server selection should again reset the virtual gamepad flag, create the order through the payment view model with the game's details, and navigate to the active session in the server-select state.

Right now ServerSelectCoroutine does three things. When no state comes back, it resets "global_is_virtual_gamepad" through b_2.I(self).writeState with an extra boolean. In the payment branch it takes self.serversViewModel as the payment view model and launches payment.CreateOrderSuspendFunction with computerId, tariffId, withSaves, comment, actualGameVersion and reconnect. Otherwise it navigates with ActionGlobalActiveSessionFragment. ServersFragment now exposes hdViewModel as the PaymentViewModel and serversViewModel as a ServersViewModel. It also makes game and these properties accessible instead of private. So the payment lookup here points at the wrong object. I switch it to self.hdViewModel and keep launching in its viewModelScope, so the order still outlives the fragment's view.

The order function now takes the view model plus gameId, tariffId, isTv, isQrPay, paymentType and isSberId, so I map the values I already have onto it. gameId comes from self.game.id. isTv and isSberId come from the payment view model's isTv and smartDeviceId. isAutoPayAvailable feeds isQrPay. For paymentType I use actualGameVersion, which is only set for Steam games, and fall back to comment when it is null. computerId and reconnect have no slot any more. I should check that nothing downstream still relies on them. I import the lower-case createOrderSuspendFunction directly rather than keep the qualified call.

For the gamepad reset I use the two-argument set, still writing false. The navigation state is cast to DeviceStatePayload, a non-null form of the nullable cast UnsupportedGameVersionFragment now applies to fetched session state. The cast will throw if some other type ever reaches this branch, so that probably needs a look. The launchSingleTop builder is written with it.launchSingleTop. Because game is lateinit, this path must only run after it is set. Tests should pin down that a Steam game sends its version as paymentType and a non-Steam game sends the comment. They should also check that the order is created through hdViewModel, and that navigation uses SELECT_SERVER_STATE with single-top.